The match data tests only cover live streaming URLs for the app platform. Nothing checks how the OB platform fetches match statistics or timing for running matches. A regression there could go unnoticed: wrong endpoint, missing authorization token, statistics mapped to the wrong fields, or a running match not reported as in play. I want instrumented tests for both OB paths. They should run against a canned server response and check the outgoing request and the resulting UI models. They should also make sure no error is silently reported through the error callback.

Today this test class drives the SDK through `SdkTestEnvironment`. It queues a JSON response with `enqueueJson`, runs the service locator call inside `env.await`, and checks the result. The only existing case covers `LiveStreamingUrlsUiModel.Info.getPushUrl` for `PlatformIdentifier.APP`. The OB platform's statistics and timing calls go through `App.serviceLocator` too. So I can test them the same way, with no new infrastructure. That means two more `@Test` methods in `MatchDataTest`, plus imports for the request builders, the timing UI model, `SdkException`, `assertNull` and `assertTrue`.

For statistics, I call `fetchNanoDataSources` with OB and `NanoDataSourcesRequest.createEventStatusAnalysisRequest("1", "m1", …)`. The queued body is shaped like the app server's reply: code "10000", a `match_id`, and a `stats_str` array of typed home/away values. Types 25, 2 and 3 go to possession, corners and yellow cards. On the request side I pin the path `/common/sport/v1/analysis/eventStatus?sportId=1&matchId=m1`. That proves the statistics come from the app server with the sport and match ids as query parameters. On the model side I check that `soccer.possessionRate`, `cornerKickCount` and `yellowCardCount` carry the home and away strings. I also check that the corner entry in `otherDataStatistics` (type 2) has home 5, away 3 and a `maxValue` of 8. That fixes the rule that the bar is sized by the sum of both sides, not by the larger value.

This call reports failures through an `onError` callback, not by throwing. A parse or mapping failure could therefore still emit something and leave the test looking fine. To guard against that, I capture the callback's `SdkException` into a local and assert it is null. I also dereference `eventStatusAnalysis` with `!!`, so a missing analysis fails loudly rather than passing quietly.

For timing, I call `fetchMatchTimingInfo` with OB and a `MatchTimingInfoRequest.Request` holding one item, "m1" with sport "1". The queued reply is the OB business-server envelope: code "0000000" with a nested `data.data` list holding one match with `mid` "m1" and `ms` 1. I assert three things about the request. The path must be `/yewu11/v1/m/getMatchTimeInfo`. The saved OB token must travel in the `requestId` header. The body must contain `"mid":"m1"`. For the last one I use a substring check, not full JSON equality, so field order or extra fields in the serialized body don't make the test brittle. On the response side I use `single()` to check there is exactly one match. Its `eventId` must be "m1" and its `eventStatus` must be `IN_PLAY`, which pins how `ms` 1 maps to a status.

Both tests save the OB authorization code first with `App.appDataSource.saveAuthorizationCode`. Without it, the OB calls probably skip the request or fail before reaching the mock server. That would make `takeRequest` hang or return the wrong request. Each test queues exactly one response and takes exactly one request, so there is no cross-talk with the existing test. I also rely on the class's existing `@Before`/`@After` resetting the environment between tests; that still needs a quick look.

Some cases I leave out for now: error codes, an empty `stats_str`, and unknown statistic types. The goal here is to lock down the happy path of both OB calls. If the mapping code turns out not to match these expectations, for example the corner `maxValue` or the `requestId` header, I fix the mapping, not the assertions.